The tests in PlayerTest interfere with one another. After the lifecycle library moves to 2.3, every test after the first one has a player whose settings come from the first test's application, not its own. Each test needs to see only the settings it writes, so it can pass reliably on its own and in any order.

Today setUp takes the application from RuntimeEnvironment, makes the audio directory, and writes settings through AppSettings' sharedPreferences. The player gets its settings from a SettingsViewModel, probably an AndroidViewModel created through ViewModelProvider. In lifecycle 2.3, AndroidViewModelFactory holds a static singleton, sInstance, that is bound to whatever Application it was first built with. Robolectric makes a new Application for each test, but the cached factory keeps handing the first one to new view models. So from the second test on, the player reads stale preferences.

The simplest fix is to clear that static before each test: read the private sInstance field by reflection, make it accessible, set it to null. setUp then has to declare throws Exception. This relies on a private field name, so a later lifecycle upgrade could break it. I'll add a comment saying why the reset is there. Changing how the production code gets its factory would be cleaner, but it would touch app code only to serve tests. To check the fix, a test whose settings differ from the first test's should see its own values when run after it.